When a game ends, the client shows the outcome and stops there: a named player winning (type 22), a loss or win on timeout for not playing (type 23), a draw (type 25), and a plain win or loss (type 27). The result text appears as a broadcast, but the table itself is not reset, so whatever the finished game left on screen may stay until something else clears it. Each end-of-game message should both tell the player the result and return the room to a clean state for the next round.

In GameMessageHandler, the end-of-game cases 22, 23, 25 and 27 each build a result string and pass it to GameScreen.showBroadcast, then call GameScreen.clearReadyFlags. Case 22 also reports the result to RoomUpdater.activeRooms.onGameResult with -1 for the missing fourth field. Cases 23 and 27 pick between a win and a loss text by comparing the int read from the message with GameMidlet.player.money, which the comment calls the local player's position. Nothing in these paths resets the active room, so the text shows but the table state probably lingers after the game.

I plan to send the same strings to a method on RoomUpdater.activeRooms, say resetWithMessage, that resets the room and shows the message together. The room object already receives onGameResult in case 22, so it is the natural owner of a reset. Putting the reset next to the display in one call means the four cases cannot drift apart, and it orders the reset before the text is shown, so a later redraw does not wipe the message. I still need to write or check that method, and check that it keeps the message visible.

I keep clearReadyFlags after each call and leave the message texts and the money comparison as they are. A test should play a game to each ending and check that the expected text appears, that the board is cleared, and that players can ready up again.